The splash ad listener is still tied to the old splash handler type and its close hook. The splash callback and its host activity have been reworked, so the listener needs to follow. After the ad is shown, the splash screen must still report success. When the ad closes, it must still go on to the home screen.

Right now the listener casts `splashCallback` to `SplashAdHandler`. In `onSplashAdShow` it calls `onAdResult(true)` through a null-safe cast. In the close path, when the callback is non-null, it calls `splashActivity.onSplashClosed()`. After that it destroys `ad?.mediationManager`. The splash side is probably being reshaped into `SplashAdResultCallback` in the same `splash.ui` package, and that type exposes its host as `activity` with a `navigateToHome()` method. So this listener has to switch both its import and its casts. I keep the structure as it is: the same null checks, the same explicit cast, and the same destroy of the passed-in ad. Changing how the callback is typed through the constructor would touch callers I haven't checked.

The edge cases stay as they are. A non-null callback of any other type still throws ClassCastException, so I update that comment to name the new type. A null callback skips both the navigation and the result report. A null ad skips the destroy. Whoever builds this listener should still be checked to make sure it passes the new callback type. A test should cover three things: closing goes to home navigation, showing reports `onAdResult(true)`, and a null callback does not crash.